In the feed, tag taps on featured-photo review comments and on review text snippets each use the listener meant for the other context, so tapping a tag does the wrong thing. Each kind of snippet should get the tag behavior that suits it.

At the moment, setupReviewComments passes a TagSelectionListener into reviewSnippet.bindFeaturedPhoto, and bindReviewSnippet passes a TaggingNavigationListener into snippet.bindReview. As I read the names, the navigation listener fits the featured-photo comment, where a tag tap should open the tagged target. The selection listener fits the review text snippet, where tags are chosen in place. The two were probably crossed at some point. The fix is to swap the two constructions and keep everything else as it is: PhotoLikeListener2 keeps its showcaseIds, photo and position arguments, and the full-post and collapse click listeners stay unchanged.

Both listeners are built from the adapter in the same way, so I don't expect a signature problem. Still, I need to confirm that bindFeaturedPhoto and bindReview accept each listener type, either through a shared interface or through matching parameter types. I can't tell that from this file alone. A test should tap a tag in each snippet type and check that the matching behavior fires: navigation for the featured photo, selection for the review text.